On the account tab, the car and card section that the server sends (a container whose secName is "myVehicle", holding items such as "My primary car / Update the odometer" and "Fuel discount card / Card 1234") does not show those items' titles and texts. Members therefore never see their car or discount card there. Separately, opening "Terms and conditions" from the account page shows the terms, but the loading dots stay visible over them. Both screens should show what the server serves: the vehicle items' titles and texts, and the terms without the dots once they have loaded. Tests should hold both in place.

The server marks the car and card block with secName "myVehicle" inside a sectionContainer. SectionMapper splits container sections by checking type.template == "myVehicle". Anything else, including a null template, goes to the benefits mapper. Since the served JSON carries secName rather than template, the vehicle block probably takes the benefits path, and its items never reach the vehicle rows. The fix in the mapper is to read secName from the parsed data, through a safe cast to MyVehicleSectionData. The comments should change too, so they say containers are split by secName. I still need to check how the container JSON is parsed into that type. If the parser produces some other class for these containers, the cast fails quietly and the block falls back to benefits, which is the same failure I'm trying to fix.

The terms sheet is TNCFragment, opened from a secondaryLinks row whose action is showTermsAndConditions. It holds a DotLoadingIndicatorView. The terms text arrives and shows, but the dots stay visible. The likely cause is that the sheet's binding never applies the loading flag to the indicator. I'll confirm that in the layout and the view model before touching it, rather than hiding the dots by hand in the fragment. Going through the binding keeps the dots tied to the actual loading state: they show while the call runs and hide once the terms arrive.

I prefer fixing the mapper condition over patching the view layer. The data already says which container this is, and the mapper is the single place that decides vehicle versus benefits. Asking the server to also send a template would leave the app wrong against the responses it gets today. The setParentTextBoxMapper call that runs ahead of mapping stays as it is. The edge cases are a container with no secName and a container with some other secName. Both must keep going to the benefits mapper, exactly as a null or different template did before.

The tests go in MyAccountFragmentTest, driven through the real activity and the fake back end. The first test serves an account page with a profile section, the myVehicle container with its two items, and an accountLinks section holding "My garage". It waits until "My garage" is drawn so the page has settled. Then it checks that all four strings appear among the shown texts: "My primary car", "Update the odometer", "Fuel discount card" and "Card 1234". Using shown texts rather than the view data means the test catches a block that is mapped but laid out invisibly.

The second test serves a "Terms and conditions" link whose target is app://myaccount/TNCFragment, plus a terms endpoint returning a title and the text "Your account keeps the cars you save.". It finds the row's text, climbs to the nearest clickable parent and clicks it. It then searches the fragment tree, including child fragment managers, because the nav host nests the sheet. Once the terms text shows, there must be exactly one DotLoadingIndicatorView in the sheet, and its visibility must reach View.GONE. Checking that it is GONE, and not merely INVISIBLE, pins down that the dots no longer take up space.

These tests need two small helpers: one that flattens a view tree and one that flattens the fragment tree. I'll also extend the class comment to mention that the car and card section shows its items' titles and texts. The tests use await throughout, so they don't depend on timing.